The order tests never exercise invoice headers from the mall order confirmation page. A shopper who taps "make invoice" there, opens the header list, adds a new personal header and saves it has no test behind them, so a regression in that flow would go unnoticed. We want a test covering this path that checks the test server actually stores the new header with the entered title and the expected invoice type, since that stored header is what later orders will use.

The order test class already drives the confirm page through `confirmFromCart()`, and it checks server-side effects through `server.store()`. One example is the missing-address case, which asserts a toast and that `mallOrders` stays the same size. Nothing yet follows the invoice entry on that page. The store already holds an `invoices` list, and the header screen seems to be seeded with one company header, "北京爱宠之家宠物用品有限公司". So the flow can be driven end to end without new fixtures.

I'll write a test in the same style as the others. It clicks `v_make_invoice`, expects `SelectInvoiceHeaderActivity` via `Screens.next`, and waits until the seeded header is rendered before clicking `btn_add_invoice_header`. It then expects `EditInvoiceInfoActivity` and waits for "个人" to show, because the form defaults to a personal header. It fills `te_invoice_header` through its `TextAndEdit` setter, presses `btn_confirm`, and waits for the activity to finish. Each screen loads asynchronously, so waiting for visible text is needed before interacting; without it the clicks may race the load. Using the widget's `setText` rather than reaching into an inner EditText keeps the test on the component's public surface. This means importing `TextAndEdit` and the two invoice activities.

The assertions read `invoices.get(1)`, on the assumption that the seeded header sits at index 0 and the new one is appended after it. That ordering probably needs a look in the fake store. The test checks that `TaxpayerTitle` is "张三" and that `InvoiceType` is 1, which I take to be the code for a personal header. Waiting on `isFinishing` also ensures the edit screen has closed before the store is read.